On the page with the bowing man, reached by picking the right-hand bubble, the trees are wrong: the third tree plays the fourth tree's animation and the fourth tree does not move. Also, after the man's first movement ends, the follow-up "szene3b_mann" frames may never play. Each tree should have its own animation, and the man's second sequence should run.

The tree-starting code in Scene32 loads `R.anim.szene32baum4` into `baum3ani` for `szene32_baum3` and starts nothing on `szene32_baum4`. The comment even says so, so this looks like a slip rather than a design choice. The fix is to give `szene32_baum3` the `szene32baum3` animation and start `szene32baum4` on `szene32_baum4`, in the same way as the first two trees. I will drop the misleading comment too.

In the `onAnimationEnd` that plays sound 6, a new `DrawableAnimatorMann` starts with `bildnamemann = "szene3b_mann"`. But `_run` and `mann` keep whatever values the first run left. The animator's loop probably checks those flags, so the second run probably exits at once. I will set `_run = true` and `mann = false` before `execute`, and check that the animator really reads them this way. A test should check that tree three's animation has the `szene32baum3` duration, that tree four has an animation, and that the man's frames change after the bow.